The search screen misbehaves in several ways. When typing quickly, keyword replies can arrive out of order, and an older reply can overwrite the grid with results for text that is no longer in the box. Retried page requests can add the same page twice, and a repeated full load piles onto the existing results. Coming back to the screen resets paging even though results are still shown. A stored promo list with no usable image, or no list at all, can cause problems. The retry timer and network connections outlive their use. Results should stay consistent with what the user typed and scrolled.

Today every non-empty text change fires a keyword request, because searchListCheckListenerFlag is only ever set true. Replies can come back in any order, and whichever arrives last replaces the grid with tempMessagesList. So typing "sho" then "shoe" can end with the "sho" results showing. The fix that fits best is to check, in onPostExecute, that the `result` the request was made for still equals the lowercased text in searchText, and drop the reply otherwise. Cancelling earlier tasks would also work, but the check is simpler and covers replies that are already in flight. I still need to confirm that `result` is built from the box text the same way, with the same lowercasing and no extra trimming, or the comparison will reject valid replies.

Page loading has a retry timer in loadDataTimer. A null reply leaves the timer running, so the same page can be requested more than once and both replies can succeed. With choose false, the loading cells are swapped for the page, so a second reply appends the page again. My guard is that a page reply only counts when the last item of productList is still null, meaning a loading cell. If the list is empty or ends in a real item, the page is already shown and the reply is ignored. Ignored replies must not cancel the timer, because the timer now held may belong to a newer request. With choose true, the reply is meant to replace the list, so productList is cleared before addAll. That stops a repeated full load from doubling the results.

onStart currently resets nativeAdCountShow, lastVisiableItemCount to 30, and loadmore to false every time. After the activity is stopped and started again, productList still holds its pages, so these counters no longer match the list. That can trigger a wrong next page or misplace ad markers. I will reset them only when productList is empty. nativeAdflag already keeps its value. As a result, an empty page that leaves loadmore true is now only cleared by a refresh, not by onStart, and the comment there should say so.

In the promo path, the json is turned into a list, and then a random index from MainActivity.querteRandomNumber is used. If the list is null, this crashes. If every entry's image is "FALSE", the pick-again logic probably never settles. I will add a helper that returns true if any item has a non-null image URL that is not "FALSE", and return early when the list is null or has none. This does not guard the random index against the list size; that still needs a look.

Two cleanup items remain. onDestroy should cancel loadDataTimer if it exists, so no fetch fires into a destroyed activity. Both request methods should hold the HttpURLConnection outside the try and disconnect it in a finally block, so the connection is released whether the call returns data or throws.

Tests should cover these cases. Keyword replies arriving out of order should leave only the reply matching the current text in the grid. A duplicate page reply after the loading cells are gone should change nothing and leave the timer alone. A repeated choose-true reply should give one copy of the results. Stopping and starting with a loaded list should keep the paging counters. A stored promo list that is all "FALSE", or null, should return without crashing. Destroying the activity should stop the timer.